Several view and view-holder constructors, BannerWidgetViewHolder among them, run Intrinsics null-parameter checks before their super(...) call. Java rejects statements ahead of the superclass constructor call, so these classes do not compile. They need to build again, with the same construction behaviour and the same field assignments as before.

In BannerWidgetViewHolder, the constructor checks viewGroup ("parent") and multiWindowActivity ("activity") with Intrinsics.checkNotNullParameter. Only then does it call super(viewType, BannerWidgetItemBinding.bind(...)), which inflates the banner layout into the parent. Java requires super(...) to be the first statement, so the class fails to compile. CalendarItemView and AiCardItem have the same ordering. AiCardItem even has a comment claiming the checks run first on purpose, which cannot hold and should go.

The simplest fix is to move the super call to the top and keep the checks right after it. The checks could instead run inside the super argument expression through a static helper, but that adds noise for little benefit. The cost of my approach is that a null parent or activity now fails inside inflate or the parent constructor, not with the named-parameter message. The activity and position field assignments stay as they are. Other files with the same pattern probably need the same reorder. The key test is that the module compiles and a holder constructed with valid arguments still binds the banner layout.